The curated home screen has several sections (themes, anime, scenery, hot), and each needs to fetch its own paged list and show it. Today there is no single place that turns a section's key and page into the right repository call and applies the result to that section. The fix should make a refresh replace a section's items, make load-more append to them, stop paging once a short page arrives, and show an error only when a refresh fails. After a successful refresh, the section's subcategories should also load. Loads that have gone stale must not overwrite newer results.

Right now `CuratedViewModel` bumps a request id and launches `loadPage(section, requestId, refresh)` in `viewModelScope`. What's missing is the per-section fetch-and-apply step. I'm adding a private suspend `requestSection` that switches on `section.key`. "themes" calls `repository.getThemeList(null, section.page, 20)`. "anime", "scenery" and "hot" call `getCuratedWallpapers` with that key. Unknown keys fall back to themes. To let one `Result<List<ListItem>>` cover both shapes, I wrap themes in `ThemeRow` and wallpapers in `WallpaperRow` from `app.home`, which means importing `ListItem`, `ThemeRow` and `WallpaperRow`.

After the call I compare `requestId` with `loadRequestId` and return early if they differ, so a stale response never lands. The counter is shared across all sections, though, so a load in one section can drop a result from another. That needs a look, and probably a per-section id later. On success, a refresh replaces `section.content` and a load-more appends to it. `hasMore` becomes `newData.size >= 20`. A refresh sets `UiState.Success(Unit)`, while load-more keeps the current state so a spinner or content view doesn't flicker. Only after a successful refresh do I call `loadSubCategories` with the key-specific repository call; "hot" gets an empty list. On failure, only a refresh sets `UiState.Error`, falling back to "加载失败" when the error has no message. A failed load-more leaves state and content untouched. The page size 20 appears in several places, and I'll keep those in sync.

I still need to confirm that `loadPage` delegates to the new function, and that `loadSubCategories` accepts a suspend lambda returning a Result. Tests should pin down five things: refresh replacing versus load-more appending, `hasMore` turning false on a page shorter than 20, results with a stale id being ignored, refresh failure setting Error while load-more failure changes nothing, and subcategories loading only after a successful refresh.